The launcher test for help topics only checks that the help page's web view received some non-empty data. It would pass even if a topic opened the wrong page. A separate test in the app test class does check each topic against its exact content string, so the two tests overlap and the strong check sits away from the launcher flow that opens help. The launcher test should confirm that each topic opens exactly its own content page. Separately, the drawing tests write their debug bitmaps into /tmp, and they should write them into the build output directory instead.

Today the help loop in LauncherTest opens each topic through the launcher, checks the intent's target class and data string, and builds SolEtUmbraHelpActivity. It then asserts only that the last loadDataWithBaseURL data is longer than zero. AppTest has eachHelpTopicLoadsItsPage, which builds the help activity directly from a hand-written Intent and compares the loaded data with a parallel array of R.string content ids. That test covers the exact content, but it skips the launcher path and keeps two arrays that must stay in step.

I plan to tighten the launcher loop so it compares against the real content string. The topic names follow a pattern, such as mainPageHelp and mainPageContent, so I can look up the page with getIdentifier(topic.replace("Help", "Content"), "string", packageName). That avoids duplicating the id table. The risk is that a misspelled topic returns 0 and getString then throws. That is acceptable, because it still fails loudly, which is what I want. With this in place, AppTest's test is redundant, so I remove it along with the Intent, Uri and WebView imports it alone used. I also update AppTest's class comment, which no longer lists help.

The draw calls currently save their PNGs under /tmp. That directory may not be writable on every machine, and it leaves files outside the project. I point them at target/ instead. The astrolabe image gets a clearer name, launcher-astrolabe.png, next to sunpath.png and launcher-day.png. The draw helper probably needs a look to confirm it creates or tolerates the target directory.